Several AppState fields are named for things they don't hold. currentTab carries the package versionCode, retryCount the CHANNEL meta-data, and cityName the IMEI. That makes crash reporting and URL building in MainActivity and elsewhere easy to misread or break. Rename the fields to match their contents, without changing behaviour.

Right now registerCrashFeedBack hands Bugly AppState.retryCount as the app channel and AppState.currentTab as the app version. These values are correct only because loadDeviceInfo in ClientUtils puts pinfo.versionCode into currentTab and the CHANNEL meta-data into retryCount. Its Javadoc has to spell out that mapping, which shows how confusing the names are. The same pattern runs through ServerUrls, BaseActivity's update checks and ClientUtils' analytics. cityName holds the IMEI, districtName the line number, and address and phone hold the OS release and device model.

I'll rename the fields in AppState itself rather than wrap them in accessors, so every read and write has to follow the new names: versionCode, versionName, channel, imei, phoneNumber, osVersion, deviceModel, macAddress. channelName becomes categoryImageBaseUrl and channelId becomes newVersionName. Types and default values stay the same, so this is purely a rename. Every reference in the other files, including BaseActivity's reset code, has to move with it. The check is that everything compiles and that Bugly still receives the channel and versionCode, not swapped.